The group picker no longer builds against the share dialogs. When a user picks groups and shares a project or a contact card, the project or contact dialog must still open with the checked groups and the shared item.

In the confirm handler, SelectGroupActivity opens ShareProjectDialog when mShareImType is the project case and ShareContactDialog when it is "2". Each call passes the context, "2", null, then `dataGroup = mAdapter.getCheckData()` as a named argument, then the shared object positionally. Kotlin accepts a positional argument after a named one only if the named argument sits in its own position. The dialogs' constructors are probably being reworked alongside the other chat and contact screens, so the `dataGroup` name or its slot may no longer match, and these two calls stop compiling.

The fix I prefer is to pass the checked groups positionally as the fourth argument, in the same order as before. Renaming the argument would depend on a parameter name I would still have to confirm in each dialog. I need to check both constructors to make sure the fourth parameter really is the group list and the fifth is shareProject or shareContent, because positional passing hides a mismatch if the types line up. A check should confirm that both dialogs open with the selected groups and the shared item.